The import block in ContinuationScopeCoroutine is in arbitrary, roughly reverse order. That makes the file harder to scan and produces noisy churn whenever imports are touched. I want the imports ordered alphabetically, matching the project's usual style, with no change in behavior.

Right now ContinuationScopeCoroutine imports Continuation, CoroutineContext, IntrinsicsKt, CoroutineStackFrame, CompletionStateKt and DispatchedContinuationKt. Including Continuation, which sits last, they run in reverse alphabetical order, so the kotlinx.coroutines entries come before the kotlin.coroutines ones. Nothing is wrong functionally. The order is just inconsistent, so future edits or an IDE "optimize imports" pass would reshuffle the block and clutter reviews. I am putting the six imports in lexicographic order by fully qualified name. The kotlin.coroutines group goes first, with the intrinsics and jvm.internal subpackages after it, then the kotlinx.coroutines entries.

No import is added or dropped, so the class declaration, its CoroutineBase superclass and the CoroutineStackFrame interface are untouched. No new test is needed. The existing build and tests should still compile and pass, which confirms nothing semantic moved.